Several places in the code push elements into typed lists through a raw List cast, or read them back through a double cast such as (List<MultipleBet>) (List). This hides type mismatches from the compiler and triggers unchecked warnings. The lists should be used with their own declared types so that the compiler checks what goes into them and what comes out.

In AfterNoPresenter, bean rows are added with ((List) beans).add(bean). The totals pass then walks the list as (List<MultipleBet>) (List) beans. Trace items go in with ((List) traceData).add(data). Each cast switches off generic checking. If beans is declared as a list of MultipleBet and traceData as a list of TraceItemBean, which the element types suggest, the casts do nothing at runtime. Their only effect is to hide mistakes. I'll drop them and call add and iterate on the variables directly. I first need to confirm the declared element types match, because after this the compiler will reject any mismatch instead of silently accepting it.

The same pattern shows up in other files, so I'm cleaning those up together: getOpenWin results, ChatListItem lists, the paging subList calls, welcomeListBeans, and the Dice2 lists. Some raw casts at call boundaries stay, such as setRenderCode((List) codeA), onRefresh and createDiceView. Those probably depend on parameter types I'm not changing now.

Behaviour should not change. A test can check that the running TotalMoney values still accumulate, for example three checked rows of 12 giving 12, 24 and 36. It should also check that the trace items keep their issue and multiple values.